Across the screens that call `getListResults()` on a `ListTableRetornoOK`, every call site still casts the result to `List`. The method already hands back a list, so the casts are noise and compiler/IDE warnings about redundant casts pile up. That hides warnings that matter. I want those call sites tidied, including the five lookups in `ManipuladorContaDespesa` and the listing panels and other manipulators. Afterwards the code should read cleanly and compile without these warnings. Runtime behaviour of every lookup and table load must stay exactly as it is today.

In `ManipuladorContaDespesa` there are five lookups that follow the same shape. Each one adds a parameter to `pnlBaseCC` and runs an action such as `GET_CATEGORIA_ECONOMICA_BY_CODIGO`, `GET_GRUPO_NATUREZA`, `GET_MODALIDADE_APLICACAO`, `GET_ELEMENTO_DESPESA` or `GET_DETALHAMENTO_ELEMENTO_DESPESA_BY_CODIGO`. It casts the action result to `ListTableRetornoOK`, then casts `getListResults()` to `List` before reading `lst.get(0)`. That second cast adds nothing. The value can be assigned to a raw `List` directly, which means `getListResults()` already returns `List` or a subtype of it. The cast only produces redundant-cast warnings.

The fix is to drop the `(List)` cast and keep everything else. I leave the `(ListTableRetornoOK)` cast on `executeAction` alone. It narrows a more general return type, so it is doing real work. I also considered switching these locals to a parameterised type such as `List<GrupoNaturezaDespesa>`. I am not doing that, for two reasons. The element casts like `(ElementoDespesa) lst.get(0)` depend on what each action really returns. And the table models probably take raw lists. Both points would need checking per call site, and that goes beyond a warning cleanup.

The same pattern appears in many other classes, and I want them all done together so the warning count actually drops. That covers the listing panels for receita arrecadada, restos a pagar, conta contábil, dívida and movimento contábil. It also covers the other manipulators: dedução, contrato/convênio, fonte de recurso, tipo ação, conta bancária, especificação UG, conta receita and conta dedução. PnlMovimentoContabil assigns to a pre-declared `lst`, and the cast goes there too. A project-wide search for `(List)` followed by `getListResults()` is the way to catch every site, including spacing variants such as `( List )`.

Behaviour must not move. Several of these methods call `lst.get(0)` without an emptiness check. An empty result therefore throws `IndexOutOfBoundsException`, not the `SfingeScreenException` the fallback catches. Dropping the cast does not change that in any way, and fixing it belongs in a separate change. No test is needed for the cast itself beyond a clean compile. A regression check could still help: run one lookup with a found row and one with a null first element, and confirm the fallback label still comes out as before.